In the top-news style 8 header, tapping a headline can open the wrong article, or crash, after the list is updated by a 20022 payload without a full rebind. Tapping a row should always open the item that row currently displays.

In TopNewsStyle8Holder the bind sets newsList on the NoPicTopStyle8Adapter and then installs an item click listener. The listener's lambda captures that local newsList and indexes it with pos. When a 20022 payload replaces the adapter's data, the adapter's list probably changes while the captured list stays the old one. A click then looks up stale data: it can route to the wrong NewsItemBean, or go out of bounds if the new list is longer.

I'll have the lambda read the item through adapter.getItem(pos) and cast it to NewsItemBean, so it always uses what the adapter holds now. Re-registering the listener inside the payload path would also work, but it depends on every update path remembering to do that. The TYPE_HOT_SPECIAL notifyItemChanged afterwards needs no change. A test should swap the adapter's list via the 20022 path without rebinding, click a row, and check that the opened item matches the new list.